The map filter screens cannot get their view models from the app's view-model factory. The factory knows nothing about the charging map, map filter, fueling location brands and carwash products filter view models, so those screens have nothing to build them from. Each one should be created with the repositories, filter preferences and analytics it needs, so the filters load and apply properly.

The factory in SingletonComponent matches on the requested class and builds each known view model from providers. For example, tutorial.TutorialViewModel gets the user repository and encrypted preferences. Anything it does not recognise falls to `else -> null`. The four map filter view models are not matched, so a request for any of them ends in that branch. I am adding one branch per class, placed before `else`. Each branch passes what that model works with. ChargingMapViewModel gets fuel prices, carwash cache, filter preferences and analytics. MapFilterViewModel gets filter preferences and analytics. MapFiltersFuelingLocationBrandsViewModel gets fuel prices, filter preferences and analytics. app.map.style.MapFiltersViewModel gets carwash cache, filter preferences and analytics.

The argument order has to match each constructor exactly, so I still need to check the constructors and confirm that every provider used here, such as carwashCacheRepositoryProvider, exists on the component. A test should ask the factory for each of the four classes and check that it returns a non-null instance of the right type. It should also check that an unknown class still returns null.